In ServerConfigurationRestService, the lazily created blacklist registry reader can be reached from several threads at once. Concurrent requests, or a request racing with deactivation, can start two readers or stop one mid-use. Creation and teardown must happen at most once, consistently, under concurrency.

Today getBlacklistRegistryReader checks whether blacklistRegistryReader is null and, if so, creates and starts one. deactivate calls super.deactivate() and then stops and clears the field, so a later call starts a fresh reader. Neither path is guarded. Two request threads can both see null and each start a reader, leaking one. A deactivate running alongside a request can stop and null the field while the getter is between its check and its use, or just after assigning it. Because the getter can also return null when lookup fails and retry later, the race can repeat.

I'll make getBlacklistRegistryReader a synchronized method and wrap the null-check, stop and clear in deactivate in a synchronized (this) block. Both then hold the same monitor, so check-create-assign and check-stop-clear are atomic with respect to each other. I prefer this to a volatile field with double-checked locking. The creation path also has to start the reader and handle lookup failure, and contention here is low, so plain locking is simpler. I'll leave super.deactivate() outside the lock so the parent's teardown doesn't run while holding this monitor. Still worth checking: whether anything else reads the field directly without going through the getter. A test should call the getter from many threads at once and confirm only one reader is started. It should also check that a getter call after deactivate gets a new reader.